NotificationsCallback is hard to read and maintain because its second callback is written against opaque names. The interfaces it implements, the event-store and context types it casts to, and the methods it calls give no hint of what the code does. The class doc also names its callbacks by single letters. The callback checks whether any persisted event exists for a given transport context. It should be expressed in terms of the datatransport event store's real types and operations, with the same behaviour, so that reviewers can follow and verify it.

Today the class implements Observer plus two opaquely named interfaces, z_2.a_2 and r_2.a_2, and its b method casts primary to r_2 and secondary to ca.r_2. It asks W for an id for that key and returns false when there is none. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on the database from G() and hands the cursor to d0 with q_2.p. It also reads an unused logger, r_2.u. These are the datatransport SQLiteEventStore, its TransportContext, getTransportContextId, getDb and tryWithCursor. Moving to those names keeps the logic and makes it legible. The neighbouring CallbackAdapter is probably being moved to SQLiteEventStore.Function in the same way, so both should agree on the interface name and its apply method.

I'll implement Observer and SQLiteEventStore.Function only, and rename b to apply. The casts become SQLiteEventStore and TransportContext, and the unused logger read goes away. The cursor is passed to tryWithCursor with Cursor::moveToNext instead of the opaque q_2.p, so the result says directly whether a first row exists. I'm assuming q_2.p did the same thing; that needs a check before the swap. The z_2.a_2 interface is dropped here. Whatever registered this instance through it, probably elsewhere, needs a look so nothing loses its callback. The class doc should name onChanged and apply and state the required field pairings for each, since a mismatch still throws ClassCastException.

The edge cases stay as they are. A null context id short-circuits to Boolean.FALSE without querying. LIMIT 1 means only existence is checked. A test should pin down three cases: false for an unknown context, false for a known context with no events, and true once a single event row exists. It should also check that the cursor is closed after apply returns.